Several database helpers in the private-message code, including the remove, save and load paths for cached info details, call RxJava through names like rx.a_2, rx.a_2.a_3, rx.e_2, rx.f.a_2.rm() and rx.a.b.a_2.pT(). Nobody reading these call sites can tell what they mean, and they are hard to maintain. These helpers should use the ordinary public RxJava and RxAndroid API so each one reads clearly: build the observable, run the work on a background scheduler, and deliver results on the intended thread. Behaviour, threading and callbacks should stay the same.

Each of the three methods here (remove, saveToDb and loadFromDb) builds an observable from an anonymous callback. The callback does the database work through DaoSessionUtil and the InfoDetail DAO. The chain then calls two scheduler methods and subscribes with an anonymous subscriber. Every one of those steps goes through a name whose meaning is unclear. From how the names are used, rx.a_2.a takes an rx.a_2.a_3 and seems to be the create step. rx.e_2 is the subscriber type. The first chained call, b(...), seems to set the subscribe scheduler, a(...) the observe scheduler, and the final b(...) is subscribe.

The problem is readability and maintenance. The logic is simple, but a reader has to work out the API before they can check the threading. I plan to rewrite each chain as Observable.create with an Observable.OnSubscribe, then subscribeOn, observeOn, and subscribe with an rx.Subscriber. I will keep the fully qualified style these call sites already use, so nothing else in the file has to change. The bodies of the call methods and the subscriber callbacks stay exactly as they are. Only the API surface around them changes.

The part that needs care is the schedulers. In remove and saveToDb the chain uses rx.f.a_2.rm() and then rx.f.a_2.rk(). My reading is that both are the io scheduler, so both become Schedulers.io(). In loadFromDb the observe side is rx.a.b.a_2.pT(). Its package position and its role of handing results to the UI listener suggest it is the Android main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). I check each mapping rather than trusting the short names. ABTestUtils uses different short names, xT and wA, for the same subscribe-on-io, observe-on-main pattern, so a name alone proves nothing. If rk turned out to be some scheduler other than io, the rewrite would quietly change which thread runs the save subscribers. That matters little because those callbacks are empty, but I still want it correct.

The same pattern appears in the user module, the lanrotix module, ABTestUtils and other files. Those get the same treatment so the codebase uses one vocabulary. Where a file imports the short names, as the lanrotix module and ABTestUtils do, those imports must be replaced with rx.Subscriber and, in the lanrotix module, rx.schedulers.Schedulers. Otherwise the old imports are left dangling. I also need the RxAndroid dependency to be on the classpath under its public package name, since AndroidSchedulers is now referenced directly. That still needs a look in the build setup.

A test should pin down behaviour rather than names. remove with deleteCache true should delete the given key off the calling thread. saveToDb should write a snapshot of the map taken when the work runs. loadFromDb should invoke the listener on the main thread: success with a non-empty list, and the failure path when the table is empty. Running these against an in-memory DAO, with scheduler hooks if the project already uses them, would show that the threading stays the same.